In the locust's block-eating logic, a local boolean collects whether any crop or pumpkin block was destroyed, but nothing ever reads it. It is dead code that draws an unused-value warning and suggests a result that matters. Remove it while keeping the griefing behaviour exactly as it is.

When the mob-griefing event allows it, the locust inflates its bounding box by 0.2 and walks every block position the box touches. Any CropBlock, WildCropBlock, PumpkinBlock, or the one listed vanilla block is destroyed with drops through m_46953_. Each call's return value is ORed into `flag`, but after the loop `flag` is never read. The method returns nothing based on it and triggers nothing else from it. So the accumulation is pure noise. I drop the variable and call m_46953_ as a plain statement. One could instead put `flag` to use, for example by playing a sound or stopping early, but nothing asks for that. Removing it is the honest fix.

The call still runs for every matching block. The OR was ordered with the call on the left, so it was never short-circuited, and dropping it changes nothing at runtime. NetherLocust has the same dead flag around its single-block check, so I clear it there too. A test should confirm that crops inside the inflated box still break and drop items, and that nothing breaks when mob griefing is denied.